Bulk product image upload via a zip archive has three problems. The temporary file made from the uploaded multipart file is never cleaned up, so every upload leaves a file on disk whether it succeeds or fails. Images with upper-case extensions (for example ".JPG" or ".PNG") are silently skipped because the extension check is case-sensitive. And when registering a replacement image fails partway, the existing image has already been renamed with a "-bak" suffix and queued for removal, so the product loses its working image. All three should be fixed.

Today the upload method creates tempFile from the multipart file inside the try block, opens it as a ZipFile with try-with-resources, and walks the entries. Nothing ever deletes tempFile, either on the success path or when an IOException or ServiceException turns into an ErrorDTO. I want the temp file removed on every exit path. That means declaring it before the try so it is visible in a finally block, and deleting it there only if it was actually created. The zip is closed by the inner try-with-resources before the finally runs, so deleting it at that point is fine. I'm ignoring the boolean that delete returns, since a failed cleanup shouldn't change the response.

The image filter takes the suffix after the last dot and checks ArrayUtils.contains(IMAGE_SUFFIXES, suffix). That is an exact match, so ".JPG" misses. Lower-casing the suffix with StringUtils.lowerCase fixes it and returns null for a null input. This probably assumes IMAGE_SUFFIXES holds only lower-case entries, which I should confirm. Lower-casing the array contents or writing a loop with equalsIgnoreCase would also work, but normalizing the input is the smallest change.

In uploadImage, when findStaticAssetByFullUrl finds an existing asset, it is renamed to fullUrl + "-bak" and its id is recorded in removalAssets before the new asset is written. If an IOException happens after that, the catch only logs, so the old asset stays renamed and scheduled for deletion. I'll hoist oldAsset out of the try. In the catch, if it is non-null and its id can still be removed from removalAssets, I strip the "-bak" suffix with StringUtils.removeEnd and call updateStaticAsset. Making the rollback depend on removalAssets.remove means I only revert when the backup step actually ran. If the failure happened before the id was recorded, I don't touch the asset. This relies on removalAssets being a collection whose remove returns a boolean. I still need to check whether the rename was persisted before the failure point. If it wasn't, the update just rewrites the original URL, which is harmless.

Tests should pin down three things. The temp file no longer exists after both a successful upload and one that throws. An entry named "a.JPG" gets uploaded. And when asset creation throws IOException for an entry that has an existing asset, that asset's URL loses its "-bak" suffix and its id is not in removalAssets.